The track-point push handler still depends on the old OpenPushListener, while push messages are now dispatched through PushMessageHandler. Track points should route through the same handler so they reach the drive-line fragment's manager car list. The handler should also stop being public API.

Today PushTrackPointHandler takes an OpenPushListener and reads listener.fragment.mManagerCarList to match an incoming point by taskId. It also filters with trackPoint?.coordinate.parseLatLng(), called as an extension. Push content and type are now handled by the internal PushMessageHandler, which owns a SchoolBusDriveLineFragment. So this handler should take a PushMessageHandler instead. That only works if its fragment is readable, which means dropping private on PushMessageHandler's constructor property. Because PushMessageHandler is internal, PushTrackPointHandler has to become internal too, otherwise a public class would expose an internal type. The parseLatLng call becomes a plain function call with the nullable coordinate passed in. I still need to confirm that parseLatLng accepts a nullable argument in that form.

Behaviour should stay the same. A null point is ignored, and points whose coordinate does not parse to a LatLng are dropped. Every place that builds PushTrackPointHandler must now pass the PushMessageHandler, and any leftover uses of OpenPushListener need a check. A test should confirm that a point with an unparsable or null coordinate is dropped, and that a valid point finds the car with the matching taskId.